After the player's own profile arrives, the forum hand-off still lacks what it needs: the name the player typed at login, the forum's address and the forum key from the JAD settings. The forum should receive these so it opens for the right player on the configured forum.

Right now refreshData only does one thing. When name is null or empty, it copies in nickname. Nothing fills the values the forum hand-off depends on: displayName, host and key. As a result the hand-off has nothing useful to send. refreshData runs once the own profile is read, so it is a natural place to set them all together. For displayName I use GameOwner.loginName, the name typed at login, rather than the server's nickname. For host and key I read the JAD properties Forum-URL and Forum-Key through SkyGardenMidlet.instance.getAppProperty, the same way Links reads Site-URL and Update-URL. Another option is to read them when the forum action fires. I prefer setting them here so the profile object carries everything the hand-off needs. This requires importing main.SkyGardenMidlet.

There are edge cases to handle. getAppProperty returns null when a JAD entry is missing. loginName may also be unset if the profile arrives another way. I still need to check how the forum hand-off treats nulls. A test should use an emulator whose getAppProperty returns known values, like the Recorder in MenuTest. It should assert that displayName, host and key match the login name and the two JAD entries after refreshData. It should also confirm the nickname fallback for an empty name still works.